The recharge amount adapters still depend on the old AmountItem model, so they don't line up with the RechargeAmount type now used for recharge amounts. The amount lists should be typed as RechargeAmount throughout. That keeps the adapters building, and their items and selection callbacks stay consistent with the rest of the recharge flow.

RadioOptionAdapter is the abstract base for the radio-style amount lists. It imports model.AmountItem, keeps its rows in a List<AmountItem> field, and takes that list type in its package-private constructor alongside the Context and the AmountSelectListener. Subclasses like ExtendedTextAdapter read this.items and cast each entry to the model type to get getAmount(). If the model is RechargeAmount, the base class has to declare the same element type. Otherwise subclasses casting to RechargeAmount would be reading items typed as AmountItem. I'm only swapping the import, the field type and the constructor parameter. selectedPosition staying at -1 for "nothing selected" and the callback wiring are untouched.

Sibling files need the same treatment. ExtendedTextAdapter's import and cast change, and SelectAdapter's list type changes too. Any code that builds these adapters probably needs to pass List<RechargeAmount>, and that still needs a look. A test should confirm that a RechargeAmount list binds its amount labels and that selecting a row reports the right amount.